When a page in the main screen's carousel is expanded to full screen, there is no drag that shrinks it back. Vertical drags only scroll the page's own list, and the section menu stays hidden, so the user can't get back to the carousel that way. Dragging should still scroll the list up and down. Once the list is back at its top, a further downward drag should shrink the page to the carousel and bring the menu back so another section can be picked.

NavigationController puts its scaling touch listener on contentRecycler, the carousel, and that listener handles the drags that grow and shrink a page. At full scale the page's inner list (R.id.scroll) is a RecyclerView of its own, and it probably takes every vertical move, so the carousel never sees a downward drag it could turn into a shrink. Handing every downward drag to the carousel would break scrolling back up through a long list. I'll add an item touch listener on the carousel that remembers the raw Y at ACTION_DOWN. It intercepts a move only when the page is at maxStepIndex(), the finger has moved down by more than initialThreshold, and isTopScrolled says the page under the finger has its list at the top. Everything else stays with the inner list.

The test goes on from the existing carousel test in the w360dp-h640dp-xxhdpi configuration, on page 2 at MAX_SCALE. First, an upward drag from y 1500 must leave the list's vertical scroll offset above zero. Next, a downward drag of 700 from y 600 only scrolls the list back to offset 0. The scale stays at MAX_SCALE and the menu (the parent of menu_recycler) stays INVISIBLE, which pins down that a scrolled list is never shrunk. A second identical drag, now with the list at its top, must settle at MIN_SCALE with the menu VISIBLE. Picking "Watch" must then show "Lesson: the short game". I'll also update the test's header comment to describe the new step.